The helper class g_2 and its methods x, w, d, y and o have meaningless names. Call sites like the failure-sound runnable that shows an ad after level 5 are hard to read. The class and its methods need descriptive names so ad and text checks are obvious at each use.

Right now FailSoundRunnable calls g_2.x() when the failed level's levelId is greater than 5, just before wiring the dialog callback and showing it on the stage. Reading it, nobody can tell that g_2.x() shows an interstitial through LorroLix.adService, and does nothing when no ad service exists. The same goes for w (refresh banner), d (rewarded video ready), y (show rewarded video) and o (non-empty text). I'm renaming the class and each method for what it does, not wrapping them in new helpers. A second layer would only add indirection, and every method is a small static call.

Because this is a rename, every caller has to move together or the build breaks: GameScreen, HelpDialog2, the leaderboard, logo and loading screens, BuyCoinDialog, PassConditionDialog, StorePrices, LevelDataLoader, plus any other users, which still need checking. Behaviour must stay identical. A test should confirm the build compiles and that a failure past level 5 still triggers the interstitial.